The category settings popup in Live TV can act on the wrong category. When the lock option is chosen, the code checks, locks and saves the category at the handler's original `position`, not the one the popup currently tracks. The wrong category can then be locked, or the password dialog can be offered for a different one. The lock action should always apply to the category the popup refers to.

While in this activity, two other things need tidying:
- The activity's view bindings should follow the current view ids.
- The number-key handling should state plainly that a tune is scheduled whether or not the typed number is in range.

In the category settings popup, the lock handler decides between two actions. If no password exists yet, it shows the create-password dialog. Otherwise it reads `categoryAdapter.getCategory(position)`. If that category is locked, it opens `showCategoryPasswordDialog` for it. If not, it sets it locked, calls `saveCategory`, and dismisses `categorySettingsPopup`. The surrounding code already keeps a one-element array, `positionVar`, which holds the position the popup works with. That is probably so that listeners created once can see a value that changes later. The lock handler ignores it and uses the plain `position`. The likely cause of the bug is that this `position` does not match what `positionVar[0]` holds when the button is pressed. The fix is to read `positionVar[0]` for every `getCategory` call in that branch, so the check, the dialog and the save all agree.

I considered capturing the category object once at the top of the handler instead. That would still depend on which position is read, and the other handlers in this popup already go through `positionVar`. Reading it directly keeps the handler consistent with its neighbours. The success path of the category password listener calls `saveCategory` and dismisses the popup. It therefore depends on receiving the same category that the lock handler chose, and it does once `positionVar[0]` is used for all four calls.

The `@BindView` annotations bind the activity's fields by id:
- the category and channel `ListView`s
- the `PlayerView`
- the second menu `ConstraintLayout`
- the channel number, name, group and image views
- the track-selector `Button`
- the four EPG `TextView`s
- the number-input `TextView`

I'm moving these to `categories_rv`, `channels_rv`, `channel_player_view`, `menu_layout2`, `mChannelNumber`, `mChannelName`, `mChannelGroup`, `mChannelImage`, `select_tracks_button`, `epgTitle`, `epgDescription`, `epgStart`, `epgEnd` and `search_key`. The field names stay as they are. ButterKnife fails at bind time if an id is missing from the inflated layout, so the layout resource must declare views under exactly these ids. That still needs a look, as does anything else that finds these views by `R.id`. The new Robolectric test, for instance, looks views up by id, so its ids have to match what the layout really declares.

Each digit key appends to `numberInput` and writes it into `search_key`. If the parsed number minus one exceeds `channelAdapter.getCount() - 1`, the text becomes "No exist data". `scheduleNumberTune()` is then called unconditionally after the `if`. I'm restating that as an explicit if/else in which both branches schedule the tune. The comment now says that an out-of-range number still schedules a tune, which discards the input after the pause. Behaviour does not change: both paths schedule exactly once, and the in-range path never shows the message. I'm applying this to every digit handler so they read the same. Factoring the digits into one helper would be tidier, but it is a larger change than this work needs.

The unlock path through the password click listener also gets attention. When the search popup is showing, a search result's index is not an index into the channel list. In that case the listener loads the guide for the pending stream and dismisses the search, rather than calling `showChannelInfo`.

A test should cover these cases:
- Opening the settings popup for a category and choosing lock locks and saves that category. With the category already locked, the password dialog names that category, and entering the correct password unlocks it.
- Typing a channel number larger than the channel count shows "No exist data". After the pause, nothing is tuned and the input is cleared.
- The player, lists, channel info and guide fields bind and update after a channel is picked.